Several upgrade activity tests each carry their own private copy of the same CRC16 helper (low byte first) along with the Crc16 import. Each copy can drift from the others. The tests should share one definition so the checksum frames and file headers carry is computed in a single place.

Right now HPLCFlashUpgradeActivityTest ends with a private static crc(byte[]) that calls Crc16.calcCrc16 and returns the low byte then the high byte. HPLCOPHTUpgradeActivityTest, FileNameUpgradeActivitiesTest and UpgradeRequestActivityTest have the identical method. TransferUpgradeFileActivityTest works the same bytes out inline. UpgradeKit, the shared test support class, also writes a CRC into a file header at offsets 16 and 17 by hand. That makes several copies of one rule about byte order.

I'll make crc public and static on UpgradeKit, documented as low byte first. UpgradeKit's own header code will use it, and each test will drop its local copy and its now-unused Crc16 import. The calls keep the name crc, so they probably resolve through a static import of UpgradeKit, which each test file still needs checked for. This is a refactor, so the values stay the same. The existing CRC assertions, such as the packet check at bytes 1030 and 1031, should keep passing unchanged, and that is what pins it down.